The login component has no way to hand out a view model for the password-reset and related edit screens: edit user, edit password, consent and phone verification. Those screens need one, scoped to the hosting activity's ViewModelStoreOwner, the same way the registration and phone-login screens get theirs.

Today LoginComponent has per-screen getters for other screens, such as getRegistrationViewModel and getPhoneLoginViewModel. Each takes a ViewModelStoreOwner, aliased here as w0_2. The implementing ViewModelFactory resolves each one through ViewModelProvider with a shared factory. That factory is backed by a provider map built in LoginScreensModule. No entry covers the edit screens, so they cannot get a view model through the component.

I'll add a getter on the interface that returns app.auth2.AuthController, next to the existing ones. Its implementation follows the same ViewModelProvider(...).get(...) pattern, so instances stay scoped to the owner and survive configuration changes. The map also needs an AuthController entry, or the provider lookup will probably fail at runtime. That entry builds a login2.LoginViewModel, which presumably must be an AuthController subtype; it is worth checking. A test should confirm the getter returns the same instance for one owner and different instances for different owners.